Building a room decoration costs coins, while the game is meant to charge stars for that and keep coins for speeding up and for switching pictures. When the player can't pay, the room only shows a static "not enough coins" note, with no way to earn or buy more. The room also doesn't pan, doesn't remember where the player left it, and offers no way to jump to another room. The map's room button can't reopen the last room visited. Rooms should follow the intended economy and navigation so players can progress through them.

Right now `RoomScreen.build()` takes the first pending step and calls `pay(step.getPrice())`, which checks and deducts coins. The speed action and the picture change go through the same `pay`. When coins are short, `pay` just makes the `noCoins` actor visible, and `refresh()` hides it again. So a step's price is charged in the wrong currency, and a shortfall leaves the player stuck. The room group sits directly in the layout from room_screen.xml, so it can't be panned. Nothing records which room the player is in, and there is no control to switch rooms.

For building, I'll check `GameData.getStars()` against the step price. If the player is short, I show `NeedMoreStarsDialog` and return before anything is recorded. Otherwise I write the reduced value to the "stars" preference through `PrefsUtil.putInteger` and carry on with the existing StepRecord path. I'm not adding a star variant of `pay`, because the two currencies fail differently. Too few stars points the player back to playing levels. Too few coins points to the shop. `pay` stays coin-only for speed and picture changes. On a shortfall it opens `BuyCoinDialog` and sets an on-close callback that calls `refresh()`, so a purchase shows up in the coin label straight away. The `noCoins` actor and its handling go away, which means the layout needs updating too. I'll also add a stars label next to the coins label and fill it in `refresh()`.

For panning, I want to keep the XML layout as authored. I'll look up a "roomContent" group, remember its parent and z-index, and wrap it in a ScrollPane sized to the parent. Then I put the pane back at the same index so the buttons stay drawn above it. Overscroll is off so the room doesn't bounce past its edges. I call `layout()` before applying a saved position, because the scroll limits aren't known until then. After that, `updateVisualScroll()` makes the room open at the saved spot without animating to it. Positions are stored per room name through `BuildRoomManager` when the screen is hidden, and read back when it is built. `hide()` checks `roomScroll` for null, in case the screen is hidden before its UI was ever built. A "rooms" button opens `SelectRoomDialog` with the current room preselected.

To make the map's room button land in the right place, `initProperties` stores `roomName` as `GameUser.currentRoom`. It only saves the user when the value actually changes, so reopening the same room doesn't write again. The map side and the room picker still need a look to confirm they read `currentRoom` and route to the right screen.

The layout changes with this. It needs a "roomContent" group that holds "room", plus "stars" and "rooms" actors, and it should no longer have "noCoins". `BuildRoomManager` needs `savePosition` and `getPosition`. `getPosition` returns null for a room that has never been scrolled, and I leave the default scroll in that case.

Tests should open a room from the map's room button with set stars and coins. With fewer stars than the first step's price, tapping build should show `NeedMoreStarsDialog` and leave both stars and coins unchanged. Nothing should be stored for the room either. With too few coins, speeding up should open `BuyCoinDialog` and leave the step in progress. With enough stars, build should deduct exactly the price. Collecting before the timer ends should do nothing. A scroll position should survive leaving and reopening the room, and `currentRoom` should follow the room that was shown.